When I close a demo camera on the demo tab's grid, it leaves the list and stays gone when the list reloads. But if I then tap one of the remaining cameras, the demo camera screen still lets me page to the closed camera, as if all four were there. Closing a camera should hide it everywhere: the camera screen opened from the grid should page through only the cameras still shown, and open on the one I tapped.

The demo camera screen, VideoInspectionSingleScreenDemoActivity, drops closed cameras by walking the stored delete list and removing the first device whose getSpName() equals each entry. The demo tab stores a closed camera under the name it shows the user, which is translated ("Demo Camera …"). The device's own spName keeps the untranslated "模拟摄像头" form. The exact equals check never matches, so nothing is removed and the pager still holds the closed camera.

I'll make the activity's check also accept the spName with "模拟摄像头" replaced by "Demo Camera", the same way its titles are translated. I'm keeping the plain comparison too, so a name stored in the raw form still matches. I could instead change what the demo tab stores, but then whatever the tab already compares against would need a look. Tolerating both forms where the screen reads the list is the narrower fix. The loop still stops at the first device with that name.

For the test, I'll extend ClosedDemoCameraTest. After the grid reloads with three cameras and camera2 at the top, it opens the camera screen by tapping position 0's v_mask through the shared openCamera helper from VideoShopFragmentDemoTest. It then asserts that the ViewPager adapter has 3 pages and that currentVideoPosition is 0, which pins both the removal and the starting index. That needs a static import of openCamera and imports of ViewPager and VideoInspectionSingleScreenDemoActivity.